The settings list adapter finds each group's title and child items by typing the literal map keys "GROUP_TITLE" and "GROUP_DATA" inline. The code that builds those maps can drift from these strings without any warning, and then groups quietly show no title or no children. The adapter should use the same shared key definitions as the code that builds the settings data, so the two always match.

Right now MyExpandableListAdapter reads each group map with the literal strings "GROUP_DATA" and "GROUP_TITLE" in three places: getChildrenCount, getGroup and getChild. The same keys probably get written somewhere else when the settings data is assembled. Nothing ties the two spellings together, so a typo or a rename on either side fails silently. getChildrenCount returns 0 when the list is null, getGroup returns a null title, and getChild throws because it has no null guard. I'm switching all three lookups to the GROUP_DATA and GROUP_TITLE constants on SettingDataUtility. I prefer that to a private constant inside the adapter, because a private one would only tidy this file and wouldn't link it to the producer.

This only holds up if the constants carry exactly the old string values, or if every place that fills these maps moves to them too. That producer side still needs a look. The existing comments still describe the behavior accurately, since nothing changes when a key is missing. A test should build group data through the utility and then check that the adapter returns the right title, child count and child items.